The control center settings test opens ControlCenterSettingsActivity straight from a bare launch. It never checks that the control center row on the home settings screen actually opens it, so a broken entry point would go unnoticed. The test should start the screen the way a user does.

Right now switchShowsHandleOnChosenEdgeAndHidesIt builds ControlCenterSettingsActivity with Robolectric.buildActivity and no intent. It then checks the switch and the edge radio group. Nothing in it involves the home settings list. If the control center row's click listener points somewhere wrong, or drops something the screen needs from its intent, this test still passes. The screen lock test has the same gap, and it is getting a shared helper, clickHomeSettingsRow, that builds HomeSettingsActivity, finds the row by title resource, and clicks it. I'll reuse that helper here with R.string.control_center instead of writing a second copy.

After the click, I take the next started activity's intent from the application shadow and pass that intent to buildActivity. That way the activity gets whatever the real row sends. If no row has that title, the helper throws an AssertionError.

One known gap: if getNextStartedActivity returns null, building with a null intent may not fail clearly. It would be worth checking that the intent's component is ControlCenterSettingsActivity, as the screen lock test does. The existing assertions on the switch and edges stay as they are. The test needs an android.content.Intent import.